The vehicle mapping code still reports problems through the project's own logging.Logger. The rest of the app is moving to Timber, so the null-vehicle-class warnings land in a separate path. Route them through Timber too, so all diagnostics show up in one place.

In VehicleMapper2, when toVehicleClass yields null for an API vehicle, the code makes two calls. Logger.log writes a message naming the model's make and model. Logger.logException records an IllegalStateException explaining that the plate type defaults to VEHICLE (non-motorcycle). Related files are dropping their Logger imports for timber.log.Timber, and this file should follow so that logging has a single entry point. I'll replace the import and map the plain message to Timber.e and the exception to Timber.e(Throwable).

Logging the plain message at error level rather than debug is a judgement call. Keeping both at error level keeps them next to each other in crash reporting. The null-class branch still only logs and falls through, so the VEHICLE default is unchanged. Other callers of logging.Logger in this file or the module still need a look. A test should give a vehicle model whose class maps to null and check that an error is logged through a planted Timber tree and that mapping still completes.